The post-order cart page has no view yet. The only thing it does is run the click actions its view model hands on. We want it to show its own page with a toolbar, a back arrow and an overlay. The toolbar and overlay have to stay below the status bar so that on edge-to-edge screens the status bar does not cover them. Tapping the back arrow should go through the app's usual click handling, the same as on other pages.

Right now POCFragment only sets up POCViewModel lazily and, in onCreate, observes clickAction so that each action goes to ActionClickHelper.handleActionItem. It never overrides onCreateView, so there is nothing on screen for the toolbar or overlay. I'll inflate R.layout.fragment_poc in onCreateView. Then in onViewCreated I'll bind the toolbar and overlay to lateinit fields, hook up the back arrow with ViewClickListener(this, 13), and put an InsetsListener(this, 1) on the root view. The EDV frame already works this way: BaseEDVFragment keeps its toolbar under the status bar with InsetsListener(this, 0). Reusing that listener means I don't write padding logic again by hand.

The integer passed to InsetsListener and ViewClickListener seems to choose a per-page branch inside them. Code 1 and click code 13 probably still need POC cases there, so I need to check or add those. The toolbar and overlay have to be public lateinit fields because the listeners read them off the fragment. That also means nothing can touch them before onViewCreated runs. The layout needs the ids poc_toolbar, poc_overlay and poc_toolbar_arrow_back. A test should do what the EDV test does: send a top system-window inset to the root and check that the toolbar's paddingTop matches it, then check the overlay too. It should also click the back arrow and confirm the expected action runs.